The bottom-sheet video pager handles hot-dynamic community content with its own early-return block. That block duplicates the homepage branch: it turns off further loading and sets up the pages around the current item after a short delay. Please fold this case into the shared path so both cases come from one place and cannot drift apart, with no change in behaviour.

Right now, when circleType is COMMUNITY and hotDynamic is true, the setup code sets hasMore to false and posts initCurrentFragments to viewPager with a 100 ms delay. Then it returns early. The HOMEPAGE branch further down does the same thing: it sets hasMore to false and posts a delayed runnable. The two paths are copies, so a fix made to one could easily miss the other. I want one branch to cover both. I'll narrow the first condition to COMMUNITY and not hotDynamic, which keeps the loadCommunityMoments(moments.size() - 1) path for normal community content. The later else-if then covers HOMEPAGE or COMMUNITY. Because the earlier branch has already taken non-hot COMMUNITY, the COMMUNITY half of that else-if can only catch the hot-dynamic case.

The early return goes away. I still need to check that the HOMEPAGE runnable calls initCurrentFragments with the same delay. I also need to check that nothing after the if/else chain, such as a trailing branch or statement, now runs for hot-dynamic content when it was skipped before. A test should confirm that hot-dynamic community content never triggers a community load and ends with hasMore false and the current fragments set up. It should also confirm that regular community content still loads from the last moment.